Game's hashCode is out of step with its equals. It folds in name, avatar, description, counts, follow state, tags and uid, but the updated doc comment says equals matches on uid alone. So two Games that are equal can hash differently, which breaks hash-based collections and deduplication. Equal Games must always produce the same hash.

Right now hashCode in Game starts from name.hashCode() and folds in avatar, description, backgroundURL, viewersCount, followersCount, isFollowing, tags and uid, each with multiplier 31. The equals override sits just above and I still need to read it to confirm, but if it compares only uid, as the doc comment is meant to state, then equal Games with different viewer counts or follow state hash differently. That breaks the contract and makes HashSet or HashMap lookups, and diffing by hash, miss items when live counts change.

The fix is to return uid.hashCode() and nothing else. I won't add more fields to equals instead, because identity by uid is what fits a game whose counts change over time. A null uid still gives 0 through Kotlin's nullable hashCode. The doc comment changes to match. A test should build two Games with the same uid but different counts, tags and isFollowing, and check that both equals and hashCode agree.